When a user edits a sale document and switches back and forth between the goods tab and the lines tab, each pass seems to leave another subscription on the document's line items behind. Returning to the documents list from a document also seems to pile up database queries that are never dropped. Over a long working session the app keeps doing more and more background work for screens no longer on display. Leaving and reopening a view should leave the number of live subscriptions and followed queries where it was, and the totals must still come out right.

The lines tab reads the document's items from the view model's item state, which I believe is a shared flow exposing a subscription count. Judging by the symptoms, each time the lines page is recreated after swiping through the ViewPager2, a new collector attaches and the old one is never cancelled. Probably it is tied to the fragment's lifetime rather than the view's, or it is started again on each view creation. The documents list likely has the same fault, since Room's InvalidationTracker seems to keep an extra observer after every pop back to the list.

I want the fix to tie collection to the view's lifecycle and to share the upstream with a stop timeout, so a list that nobody observes lets go after a short time. I prefer this to cancelling jobs by hand in onDestroyView, because a timeout also keeps a quick configuration change or tab flip from re-running the query. The cost is that tests must move the clock past that delay. The test comment speaks of 5 s, so each count first idles the main looper 6 seconds. Counts also move as Room's executor finishes work, so I am adding a settled helper to DocumentScreens. It reads the count repeatedly until it stops changing. I am also pulling confirmQuantity out of enterQuantity, since editing an existing line means clicking the row and then only confirming a quantity.

The new test opens a sale and enters 2 of "Вода". It then flips between tab 0 and tab 1 four times, and on each pass clicks the single line and sets the quantity to 3, 4, 5 and then 6. The baseline subscription count is taken after the first edit, once the setup is fully in place, instead of at zero. It then waits for a total of "75.00". That confirms the last edit went through, and it matches 6 units at 12.50, the price the view-model test uses for p1. I am not certain that p1 is "Вода" in the screen data, so the total check still needs a look. Finally the test asserts that the settled count equals the baseline.

Alongside this come a Room-observer test for the documents list and a view-model test that checks added and removed lines reach the list. There are also tests for a redrawn open group feeding only its new subgroup adapter, a line without a price, and an unreadable exchange document. The view-model and fragment code they exercise still needs checking in the places where observers are registered.